The email login screen no longer compiles against the rest of the app. Several things it depends on were moved or renamed during the wider cleanup: the JSON option helpers, the call that opens the join wizard, and the log tag it passes to error logging. The screen should build again and behave exactly as before. That means login errors still show the network toast and get logged, and tapping "join" still opens the email sign-up flow with the same arguments and request code.

Today the activity imports `optInt` and `optString` from an `extensions` package. It opens sign-up through `JoinNewActivity.startForResult(this, 100, ItemJoin.JOIN_TYPE.EMAIL, "", "", "", null)`. In three error paths it logs with `AppLog.error(TAG, "login : $e")`: the network `onError`, the `JSONException` catch after login, and the `JSONException` catch around `finishLogin`. The surrounding refactor renames APIs across many screens. Fragments switch from `newInstance()` to `create()` (or `createInstance()` for `SmcTypeFragment`), and view models expose properties such as `messageData` and `successData`. This file needs the same kind of call-site alignment.

I'll keep this to pure renames and not touch the logic. The helpers now come from `app.util3`, next to `setOnSafeClickListener`, which is already imported from there. The join entry point becomes `JoinNewActivity.start` with an identical argument list, including request code 100. I need to check that `start` still launches for a result with that code, because any result handling here probably keys on it. The log tag becomes `TAG5`. That is probably the tag constant now visible to this class, but I have to confirm it resolves to a sensible value and not some unrelated tag. A shim that keeps the old names alive would only postpone the cleanup.

The edge cases are behavioural parity. The error toasts and the error maps with type "email" must stay unchanged. A test should confirm that the join button still starts the join activity for a result with the EMAIL type. It should also confirm that a malformed login response still shows the network-error toast without crashing.